The axis rendering code is full of casts that do nothing: an int cast on a value that is already an int, float casts around expressions that are already float, and casts on list elements that the list's type already guarantees. They make the tick, label and date-step arithmetic hard to read. A reader cannot tell which conversions matter and which are noise, and that is risky in code whose rounding affects pixel positions. The wanted outcome is the same rendered output from easier-to-read code. Only casts that change a value should remain.

In AxisRenderer, many expressions carry casts that the surrounding types already make redundant. Date stepping passes `(int) axis.majorUnit` and `(int) axis.minorUnit` into `addPeriod`, and the polar and paged date branches do the same with `(int) axis.majorInterval` and `(int) axis.minorInterval`. The category branches read `(DataPoint) lbl_children.get(v)`. Tick offsets wrap `MathUtils.computeMulDivOffset(...)` in `(float)` and assign the result to a float. The cap positions wrap `axis.tickInterval * spacing / 2` in both a `(double)` and a `(float)`. Each of these hides which conversions matter. In code where float rounding builds up interval by interval, I want the real narrowings to stand out.

For every cast, the question is whether removing it can change a value. Where the result goes straight into a typed variable or parameter, the compiler settles it. `float minorSpacing = axis.minorStep / ... * (endY - startY)` only compiles without a cast if the expression is not double. `float gap = context.gapBefore * 2`, `int first = context.first` and the float `computeMulDivOffset` results work the same way. `addPeriod` receiving `axis.majorUnit` uncast means that field is an int, or something that widens to int. So these removals are safe by construction.

Compound assignments need more care, because `+=` already narrows implicitly. `verticalRange += (float)(parentAxis.metrics.height + tickLength)` and `verticalRange += parentAxis.metrics.height + tickLength` give the same result as long as the sum is not double. If `metrics.height` were double, the second form would add in double and round once, while the first rounds the sum before adding. That could shift a label by a float ulp. The same concern applies to `baseY`, `textHeight`, `labelOffset += context.gapBefore + context.gapAfter` and `x3 += axis.minorStep * spacing`. Before dropping each of these casts, I need to check that the operand fields are float. If any turns out to be double, that cast stays. The `spacing` divisor also needs a check: `(int)((numTicks - 1) == 0 ? 1 : (numTicks - 1))` is only a no-op if `numTicks - 1` is int.

Some casts clearly stay. `(float) a.step` passed into `computeMulDivOffset` is kept, as is `(int) axis.min` in the date branches. The `(double)` on `bounds.height` in the spacing division also stays, because it keeps that division out of integer arithmetic. In the polar header branch only the `minValue` line loses its `(double)`. Since `toLog` probably returns double, the conditional expression already promotes to double, so nothing changes there. I leave `maxValue` and the interval lines alone; there is no need to widen the change.

The same cleanup belongs in the neighbouring classes that share these types. In AxisPainter, `children.get(k)`, the `minorStep`/`majorStep` advances and the `upperBound`/`lowerBound` reads get the same treatment. In CellWriter2, the `Math.round` calls feeding `Rect3`, the `DataPoint` list reads, the `dataset` arrays and `roundHalfAwayFromZero` do too. The `Math.round` casts can only go if their arguments are float, since `Math.round(double)` returns long and would no longer fit an int parameter. The compiler catches that. For the char append in CellWriter2, the conditional of char literals is already char, so `append` still picks the char overload.

Verification comes down to two things. The project has to compile, which proves the direct assignments and parameter passes. Rendered output has to stay identical. A useful test renders a date axis with major and minor units and a multi-level category axis, including a child axis with a parent and labelMode 1 and 2. It should compare tick and label coordinates exactly against the output before the change, so any hidden precision shift from a compound assignment shows up.